The Pixabay gallery popup no longer matches the rest of the project. The shared base utilities, the pull-to-refresh library and the networking layer have all moved to new names and packages, and the sibling popups are being updated to match. This popup still points at the old ones, so it falls out of step and will stop building. Its refresh-layout calls are also hard to read, because they use cryptic single-letter method names. The popup should work against the current libraries while keeping its sizing, keyboard, download, paging and error-page behaviour exactly as it is.

Right now this popup imports the old base utilities: `ScreenUtils` for dp conversion and screen and nav-bar height, `KeyboardUtil`, `ColorUtils`, `DownloadUtils` and `StoragePathUtil`. It takes the status bar height from `statusbar.StatusBarHelper`. It uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from their old packages, and it types its requests as `http.ApiCall` with responses as `http.HttpResponse`. On the refresh layout it calls `.k()`, `.a(boolean)` and `.E(this)`. Those names say nothing. From where they sit, though, `k()` ends a load-more cycle, `a(...)` turns load-more on or off, and `E(this)` registers the popup as the load-more listener.

The sibling popups (`GalleryPopupWindow`, `EditQuickInputWindow`, `SelectPhotoPopupWindow`) are moving to `DisplayUtils`, `InputMethodUtils`, `FileDownloader`, `CacheKeyUtil`, `FormatUtils`, the `com.scwang.smart.refresh.layout` packages and `retrofit2.Call`/`Response`. If this file stays on the old names, it breaks once those are gone. In the siblings the status bar height now comes from `DisplayUtils` too, so the separate status-bar helper import can go here as well.

I'll switch to the new names directly rather than add type aliases or thin wrappers that map `ApiCall` onto `Call` or `ScreenUtils` onto `DisplayUtils`. Aliases would keep two vocabularies alive, and the siblings already use the plain names. For the refresh layout, the library's readable API (`finishLoadMore()`, `setEnableLoadMore(...)`, `setOnLoadMoreListener(this)`) says what each step does. That matters most in the paging code, where the comments explain the arithmetic.

Several details need care. `onFailure` and `onResponse` tell calls apart by reference: `call == galleryCall || call == searchCall`, and `call == searchCall` on success. That only holds if `RequestHelper` passes back the same `Call` object it returned. So the `tagCall`, `galleryCall` and `searchCall` fields and the override signatures must match the callback interface exactly. I still need to check that `RequestHelper.RequestCallback` now declares `Call<Any>` and `Response<Any>`.

`setOnLoadMoreListener(this)` requires the popup to implement the new library's load-more listener, with `onLoadMore` taking the new `RefreshLayout`. I need to look at the class's interface list. The ordering stays the same: finish load-more first, then set `hasMore` and enable load-more from the same test. That test is `pageIndex * pageSize < total` for the API paths and `pageIndex * 50 < totalHits` for Pixabay. `CacheKeyUtil.getSubDirectory` should still give a fresh directory per random UUID, `FormatUtils.parseColor("#74b5fe")` should give the same link colour, and the full height should still subtract the status bar, title bar and nav bar from the real screen height.

Outside this file, any layout XML that names the old `SmartRefreshLayout` class has to point at the new one. Otherwise inflation or the `findViewById<SmartRefreshLayout>` lookups fail at runtime. The build dependency for the refresh library and retrofit has to be in place. `KeyboardHelper`, the album imports and the other unchanged utilities (`LoadingDialogUtils`, `PreferenceUtils`, `ToastUtils`, `UrlUtils`) stay as they are.

Tests should pin down the paging boundaries. At page 3 with 20 per page against 55 total, load-more is off. At page 2 with 50 per page against 130 totalHits, it stays on. They should also check that a failed gallery or search call shows the error page while the tag call keeps its own retry path, and that the collapsed button margin is still `expandedHeight - collapsedHeight + dpToPx(15)`. Two smaller checks: cancelling search hides the keyboard, and entering search shows it on `etSearch`.